Accounts saved in the plugin's userinfo table don't load correctly, and there is no way to write one back. The rows hold encrypted values, but the code that builds a UserInfo from a row takes each column as plain text, so the loaded account carries unreadable values. That includes the visitor flag and the security-question list. Callers that insert or update an account also have nothing to turn a UserInfo into a row. Saving an account and loading it again should give back the same fields, visitor status and questions, stored encrypted as the other columns are.

Today `fromCursor` walks `COLUMNS`, the pairs of table column and JSON field, and puts each non-null cell straight into `values`. It then reads `visitor` and `questions` by themselves, also as plain text. The table holds encrypted cells, and the new update task matches rows on the encrypted open id. So every field loads as ciphertext, `visitor` never equals "1", and `questions` almost always fails to parse and is dropped. There is also no method that builds a `ContentValues` row, which those tasks need.

I'll add `visitor` and `questions` to `COLUMNS` so one loop covers every column in both directions. On read, each cell goes through `AccountHelpers.decryptAccountInfo`. A missing column or an empty result is skipped. Once the loop is done I take `visitor` and `questions` back out of `values`. The visitor flag is set from "1", and the questions string is parsed as a `JSONArray`, so a broken list still reads as none. I could have kept the two special reads and called decrypt in each, but then the reading and writing code would each have to know about these columns. On write, the new `toContentValues` encrypts every column. It writes "1" or "0" for visitor and `optString` with an empty default for the rest. For the questions array, `optString` should give the JSON text. Writing every column, empty ones included, means an update also clears fields the account no longer has. Empty values are skipped on read, so they come back as absent.

One thing I still need to check is what `decryptAccountInfo` does with the null that `getString` returns for a NULL cell. A test should build a row with `toContentValues`, read it back through a cursor, and compare the results. It should cover a visitor account and a regular one, absent fields, a question list, and a question value that is not valid JSON.